Several use cases that extend the generic UseCase base class, including ParameterizedUrlRequest, still cast the result of getParams() to their own parameter type. They also cast values that are already typed, such as a List<String> converted to an array. These casts are redundant and make the code noisy and harder to read. The wanted result is the same code without those casts, with behaviour left exactly as it is, so that the real logic stands out.

ParameterizedUrlRequest extends UseCase<UrlTemplateParams, ...>. Judging by the other use cases that hand getParams() results straight to fields and constructors, getParams() probably already returns the type parameter. Even so, the code wraps every call in a cast: ((UrlTemplateParams) getParams()).url, and the same for formatArgs in two places. There is also (String[]) list.toArray(new String[0]). The typed toArray overload already returns String[] there, so that cast does nothing either. The casts are noise and change no behaviour. At runtime they are checkcasts that can never fail.

The fix is to drop the casts and read the fields directly off getParams(). I could pull getParams() into a local variable once at the top of execute(), but I want to keep the change purely mechanical and not touch control flow or the order of calls. The same cleanup belongs in the sibling use cases (PaymentProcessor, SubmitPaymentUseCase, SimCardCheckInteractor and others). In SimCardCheckInteractor, the (String) cast on simRepository.getSimCountry().data goes too, on the same reasoning. I need to confirm that each declared generic argument matches the type that was being cast to. If it doesn't, removing the cast turns into a compile error or a different field lookup.

The email-encoding path and the format-argument handling must behave exactly as before. That covers the check that skips formatting when every argument is empty, the all-at-once String.format call, and the escaping pass on laterArgs. Existing tests for URL building should pass unchanged. A useful test pins down the output for a template with no format arguments, one with only empty arguments, and one with non-empty arguments, so I can confirm the result does not shift.